The map screen and its find-points fragment carry leftover clutter: temporary variables assigned only to be returned, a redundant cast on a null argument, and a try/catch around a plain assignment that can never throw. Clean these up so the code reads clearly, without changing behaviour.

In FindPointsFragment, newInstance builds a fragment into a local and returns it on the next line, and the radius search passes null cast to LatLng into findInRadius. The cast probably exists to pick between overloads. Dropping it only compiles if null still picks a single most specific findInRadius overload for that slot, so I still need to check the CargolinkMaps overloads. In CargolinkMaps, the current-location getter and the point calculation both assign to a temporary and return it. The marker code copies location into local inside a try/catch whose fallback to LatLng(0, 0) can never run, because a plain reference assignment cannot throw.

I inline the temporaries and pass location directly to MarkerOptions.position. That keeps the current behaviour, including what happens if location is null, rather than inventing a new fallback. Nothing observable should change. A test should confirm that the radius search still reaches the same findInRadius method with a null centre and a 100.0F radius.